Filtering an existing list of application search results by application type is needlessly expensive. It first runs a separate search for every application of the requested types, then keeps only results whose IDs appear in that set. The filter should check each result's own type so no extra search is needed.

The method takes a searchResult list and an applicationTypeList. Right now it calls searchByApplicationType(applicationTypeList), collects the IDs of everything that returns into a HashSet, and then walks searchResult with an iterator, removing any application whose ID is not in the set. That second search is pointless work, since each Application already exposes its own type through getApplicationType().getCode(). It probably scales with the total number of applications of those types, not with the results we are trimming.

I'll keep the Iterator-with-remove approach so the list is still filtered in place. For each application I compare its type code against every string in applicationTypeList and remove it when nothing matches. An empty type list would then remove everything, which looks consistent with the old set-based check, though that is worth confirming. I'm assuming the type codes in the list are the same strings getCode() returns. Once the set is gone, the HashSet and Set imports are unused and should go. A test should pin down that only the listed types survive and that the list's order is kept.